When the project dictionary is built, the LU population level is explored for every population in the LU. That includes populations whose target table was left out of the crawl, so the dictionary gains nodes for tables it does not otherwise know. Only the populations of the crawled tables should be explored.

Right now `ProjectDictionary` passes `TablePopulationsDictionary.explore` a fresh `HashSet` copy of `ld.getLu().getPopulationCollection()`. That is every population the LU defines. But `ld` only holds table dictionaries for the tables included in the crawl. A population whose `getLudbObjectName()` has no entry in `ld.tableDictionary(...)` therefore gets explored and added under `luName` with nothing to anchor it. The fix is to keep the copy, which explore may change, but filter it first so that only populations whose table dictionary is non-null remain. I collect the result with `toSet()`, and the `HashSet` import goes away.

I filter at the call site rather than inside explore, because the crawl scope is this class's business. I still need to check whether explore also follows links to populations outside the set; if it does, that would need its own guard. Lookup case sensitivity depends on `tableDictionary`. A test should crawl a subset of an LU's tables and assert that no population nodes appear for the excluded tables, and that they do appear for the included ones.